Across the data classes, the Gson and AndroidX annotations are imported under aliases. Some aliases read like real annotations and others are opaque. This makes JSON field mappings and keep rules hard to read and search for. The classes should use the real annotation names consistently, with serialization behaviour left exactly as it is.

In this file, `SerializedName` is imported as `JsonKey` and `Keep` as `ParcelClass`. The second alias is misleading, because `Keep` has nothing to do with parcelling. It only stops the class from being stripped or renamed at build time. Other entity classes alias the same two annotations as `c_2` and `d_2`. A reader has to check the imports to know what each field annotation does, and a search for `SerializedName` misses all of these usages. I'll drop the `as` aliases and use the plain names everywhere. I won't introduce a shared, clearer alias, because any alias keeps the indirection.

The JSON keys (`alert_type`, `area_code`, `data`, `publish_time`, `region_code`, `location`) must stay character-for-character identical. Fields without an annotation, like `color`, `id`, `source` and `status`, stay as they are. The rest of the project probably still has aliased imports that need a look. A round-trip Gson test on a sample alert payload should confirm that every renamed field still maps.